The sign-in failure toasts in HomeFragment pass a bare 0 as the duration to CustomToast.showToastMessage. That reads as a magic number. The calls should state a short toast in a way any Android reader recognises, in line with the other call sites, and behaviour should not change.

In HomeFragment, the two sign-in result handlers show "Could not sign in. Try again later" through CustomToast.showToastMessage with 0 as the last argument. The helper's parameter is being renamed from n to duration. The helper now compares that value with Toast.LENGTH_LONG and falls back to LENGTH_SHORT, so a raw 0 no longer says anything useful. The sign-in and sign-up dialogs are moving to Toast.LENGTH_SHORT too. I'll do the same here and add the android.widget.Toast import, which the fragment lacks.

Toast.LENGTH_SHORT is 0, so the compiled value and the toast's behaviour stay the same: short, centred, with the shared offset. I'm not switching to LENGTH_LONG. That would change what the user sees, and this work is about readability only. There is no logic to test. A check that the failure branch (case 2) still shows a short toast with the same text would be enough.